The listener classes behind the credit card payment screen's dialogs are being renamed and reorganized in other files, and this activity still refers to the old class names. The same cancel listener is also shared with the travel credit card screen. This activity needs to use the updated listener classes for each of its dialogs: the expiry picker (confirm and dismiss), the back-press confirmation, the bank picker, the credential type picker and the cancel dialog. Each dialog should behave the same for users, and the screen's code should match the rest of the codebase and keep compiling.

Right now this activity builds each of its dialogs with a dedicated listener. The YearMonthPickerDialog for the expiry date gets an ExpiryConfirmListener and, on dismiss, an ExpiryDismissListener. The onBackPressed ConfirmDialog gets a BackDialogListener. The bank ItemListDialog gets a BankItemClickListener built from the activity, the cardTypes array and the dialog. The credential type ItemListDialog gets a CredentialsTypeClickListener. The CancelConfirmDialog in showCancleDialog gets a CancelDialogListener. These classes are being renamed or restructured elsewhere, so the old references have to go. Otherwise this activity stops building.

The cancel listener needs the most care. TravelCreditCardActivity also used CancelDialogListener, and it now moves to CreditCardButtonListener. Here I point the cancel dialog at ExitDialogListener. So the old shared class probably no longer serves both screens. I need to check that ExitDialogListener does what CancelDialogListener did for this activity: it should stay on "继续填写" and leave on "离开". I also should not assume it matches the travel screen's listener. I map every other reference one to one: CardInfoChangeListener, DialogDismissListener, BackButtonListener, BankPickerItemClickListener and CardTypeItemClickListener. I keep the constructor arguments exactly as they are, so each new class must accept the same parameters.

One name is unclear. CardTypeItemClickListener is attached to the dialog built from R.array.credential_types, not to a card type list. I need to confirm it really fills in the credential type field and not the bank or card type field. A wrong mapping there would still compile but write to the wrong field. The comment in onBackPressed names the back listener, so it has to name BackButtonListener too. Any other place in the project that still uses the old names also needs a look.

A test should pin down each dialog's result. Confirming an expiry date updates the expiry field, and dismissing the picker runs the dismiss handling. Choosing "离开" from back-press or cancel leaves the screen, and "继续填写" keeps it open. Picking a bank or a credential type fills the matching field.